AppUtils.showSnackbar does not compile cleanly. It reaches into the Snackbar through a `view` field and colours views through an unclear helper, `b0.a_2.b`, instead of the Material and AndroidX calls. Other parts of the project are being moved to standard library calls in the same way. The snackbar should keep its current look: a green or red background chosen by isSuccess, and bold white text.

Right now showSnackbar reads `snackbar.view` directly. It sets the slide animation on that view rather than on the Snackbar, and it resolves colours through `b0.a_2.b(mContext, ...)`, whose purpose is unclear from its name. Snackbar's public API exposes `getView()`, and `setAnimationMode` belongs to the Snackbar itself, so calling it on the View is wrong in kind. The colour helper takes a context and a colour resource id and returns an int, which matches `ContextCompat.getColor`. I'll switch to that and import androidx.core.content.ContextCompat. The other files are getting the same treatment, with Room and Gson names replacing unclear ones, so this keeps the project consistent.

Behaviour should stay the same. Padding stays zero. The background still comes from R.color.success or R.color.error depending on isSuccess. The text, found via R.id.snackbar_text, stays only_white and bold. The remaining gravity and alignment handling for older versions is untouched. If isSuccess is passed as null, unboxing it in the ternary would still throw, and I'm leaving that as is. A test should build a snackbar for each isSuccess value and check the background colour, the text colour, the bold typeface and the slide animation mode.